When a saved assessment is reopened, a multichoice question with more than one saved selection shows only the first selected option as checked; the others appear unselected. Every saved option should come back checked, so learners see their full earlier answer.

In the HTML-building switch for "objective" and "multichoice", the code fetches the saved answers for the question with getAnswerJsonArrayByQuestionId, but keeps only the first element as a trimmed string. It then compares each option's id against that single string. That works for objective questions, which have one answer, but a multichoice answer like ["m1","m3"] loses m3, so its option is rendered without the "checked" class or green background.

I'll hold the whole JSONArray instead, defaulting to an empty array when isInstantSolution() is true, and test each option with Utility.checkJsonArrayContainsString. The empty-array default replaces the old length check. The trim on the stored answer goes away, which is probably harmless for option ids. The existing green-colour check stays as an OR. The test should save two multichoice selections and assert both options render checked while the one in between stays unchecked, with the counters updated to match.